The start command can only run the app against the stock stubs/data, so there is no way to see a data variant, such as a different root navigation, on screen. I want to point it at a folder whose files replace the matching stubs/data files for that run.

HostDriver today launches with the URI from host.uri, follows the activity and then runs host.steps. It never changes what the content server serves, so every run draws the default data. AppHost already has serveChanged, which copies the default root into a temporary folder and applies text edits. For whole variants, text replacement is clumsy. What fits is a helper that copies the default root and then lays an overlay folder over it, replacing existing files. The tests of the other root navigations need the same thing for stubs/data-variants. So I'm factoring the copy loop out of serveChanged, giving it REPLACE_EXISTING, and building serveOverlay on top of it.

In the driver I read a host.data property. When it is non-empty, I call serveOverlay with that folder before AppHost.launch, because the app loads its data as it starts. An empty or missing property keeps today's behaviour. I'm also adding host.data to the class comment. The two-sided variant test pins the behaviour down: the overlay's menu navigation must actually take effect.